The audio cache service has several bookkeeping faults. Asking to download a file that is already cached leaves the service in the foreground with nothing to end it. A download that belongs to another cache file can stop this service's foreground while its own download is still queued. A cache file that is not the current one can be loaded only once. The first switch to a saved cache file loses the entries already in use. Download error broadcasts carry the message in the wrong extra. Deleting a cached file fails when there is no network. Each of these should behave correctly.

Start with the foreground handling in startDownload. It clears the notification's content text and calls showForegroundNotification before it checks whether the file is already downloaded. When the file is already in the cache, the method broadcasts ALREADY_IN_CACHE and returns, but no download ever starts, so nothing brings the service out of the foreground. I'll move the notification so it runs right before startService for a real download. Then only a download that actually starts counts toward the foreground. A test that asks for an already-cached file should find isForegroundStopped true afterwards.

In the download progress handler, every DOWNLOADING event calls addPendingDownload(fromPath), even when the download was started for a different cache file. Two service instances can be waiting on the same FileDownloader broadcasts. This service then tracks a foreign download, and when that download ends it can stop this service's foreground while the service's own download is still queued. The handler already computes intentFilenameIsCurrent, so I'll add the path to the pending set only when that is true. The cache status update and the progress broadcast stay as they are for both cases. The test should use a second instance on another cache file, download a shared URI there, and queue a different URI here. When the shared file's DOWNLOADED arrives, this service must still be in the foreground, and it must stop once its own download finishes.

The load completion only clears loadingFilename inside the branch where the loaded file is still current. A load for a file that is no longer current is dropped, and that part is right. But loadingFilename stays set, so later requests for that same file are probably refused as already in progress. Since the load is over in both cases, I'll clear loadingFilename after the if. A test can send LOAD_CACHE for a non-current file twice and check that findCache returns a different map each time.

setCurrentFile builds a new empty AudioCacheMap whenever the filename is not yet registered, even when merge is set. That throws away what is in use. For example, a file downloaded before the first switchTo disappears, and the later merge has nothing to merge into. When merge is set and a current map exists, I'll keep that map as the placeholder and register it under the new filename. Otherwise it gets a fresh empty map as before. The null check matters because on a first call there may be no current map. I still need to check whether the same map object ends up registered under both the old and the new filename, and whether that is harmless. A test should download a URI, save a separate map containing another entry, switch to that file, and then find both entries.

The error broadcast in the download-failed path puts the message text in FILE and leaves ERROR_MESSAGE unset. That is the opposite of the layout broadcastErrorMessage uses. Receivers that read ERROR_MESSAGE get nothing, and receivers that read FILE get the text instead of the key. I'll put the message in ERROR_MESSAGE and fromPath in FILE, and update the comment to match. Receivers elsewhere that read FILE from this error broadcast still need a look.

deleteCached refuses to run when NetworkUtil.isNetworkAvailable() is false. Removing a local cached file has nothing to do with the network, so I'll drop that condition and keep the null, empty-key and hasCachedFile checks.